The task that fetches data: URIs no longer fits the download engine. It still expects the old request model and the old task contract, with a pause step and the old way of reporting success or failure. The engine now passes its own stored task type and expects tasks that can be cancelled. The data URI task should run under the new engine, with its results unchanged, so data: links keep downloading.

Right now DataUriFetchTask keeps an app.download.data.model.DownloadRequest, overrides pause() with a log line, and returns TaskResult.success() or TaskResult.failure(). The engine now works with download.task.DownloadTask records. The DownloadTask interface in this package asks for call() and cancel(). TaskResult offers completed() and failed(error). So I need to swap the model type, rename pause to cancel, and use the new factory names. The model and the interface share the simple name DownloadTask, and the class already implements the interface. The model therefore has to be written fully qualified in the field and the constructor. An import would clash. HttpDownloadTask gets the same model swap, so the two stay consistent.

The behaviour should not move. A request whose status is already informational still counts as done and writes nothing. A URL that is not a data URI still sets status 200, which here means failure, and returns a failed result carrying the error. The error details are set before that update, so listeners see them. A good fetch still sets 100 and completes. cancel() still cannot stop anything and only logs. Whatever builds this task probably has to pass the new model type now, and that caller still needs a look.

Tests should cover four cases. An informational status gives a non-failed result with no output. A non-data URL gives isFailed() with the error and status 200. A valid data URI gives a completed result with status 100. Cancel must not throw.